In the comment-detail binding, the local that holds the visibility of the album include is named `tagNull8`. The name says nothing about what the value is used for, and it makes the binding logic hard to follow. It should be renamed to describe its purpose, consistent with the clearer names used in the sibling binding classes, without changing behaviour.

`tagNull8` in `CartoonCommentDetailBinding` is an int. Under the 0xc8 branch it is set to View.GONE when `tagNull` is true and to View.VISIBLE otherwise. Under the 0x90 mask it is passed to `albumBinding.getRoot().setVisibility`, next to `setCommunityTag(tag)`. So it is really the visibility of the album include, but the name reads like a boolean null check with a stray numeric suffix. I'm renaming it to `albumVisibility`, which matches the existing `titleVisibility` beside it. The sibling bindings get the same treatment, for example `commentListVisibility`, `contentVisibility` and `imageContainerVisibility`.

This is a rename only. The declaration, the single assignment and the single read all change together, and the default of 0 stays the same. The dirty-flag masks, the ternary and the order of the view writes are not touched. Nothing else in the file should refer to the old name, but I'll confirm the build compiles. The existing binding tests should still pass unchanged: the album root is hidden when the tag is null and shown when it isn't.